The presenter implementations in the login package have names that don't line up with the contracts they implement. `LoginPresenterImpl` implements `PasswordLoginPresenter`, and `RegisterPresenterImpl` implements `PasswordRegisterPresenter`. This makes them hard to find and easy to confuse with other login flows. They should be named after their contracts, and the screens that create them should keep working.

In this activity, `createPresenter()` returns a `PasswordLoginPresenter` built from `LoginPresenterImpl`, which is imported from `app.login.presenter`. The same mismatch exists on the register side: `PasswordRegisterActivity` builds `RegisterPresenterImpl` for a `PasswordRegisterPresenter`. The behaviour is fine. The problem is naming. Other login paths exist, such as the Yidun one-click requests imported here, so a bare "LoginPresenterImpl" hides which contract and flow it serves. I'm renaming both classes to `PasswordLoginPresenterImpl` and `PasswordRegisterPresenterImpl` so that each matches its interface. I'm not adding aliases or wrappers, because keeping the old names around would defeat the point.

The rename touches a few places. The class declarations change. Any labelled `this@RegisterPresenterImpl` references inside the register presenter must become `this@PasswordRegisterPresenterImpl` or they won't compile. The import and `createPresenter()` change in both activities. Other references to the old names probably still need a search, for example in manifests, reflection, or proguard rules. Behaviour should stay the same, so a check that both activities still build and attach a presenter of the expected type is enough.